When registering a user fails for a reason other than a duplicate, the response page either wrongly says "Usuário já cadastrado" or comes back empty. Any result other than success should show the "Operação não realizada" page. The "already registered" line should appear only when the user really exists. Users then get an honest message instead of a misleading one or a blank screen.

Right now the servlet renders two pages keyed on Va_Validacao. A value of 1 gets the success page. A value of 0 gets the failure page, which always carries "Usuário já cadastrado." Any other value matches neither branch, so nothing is written and the user sees an empty body. If the insert fails for some other reason and the value is left at 0, the user is wrongly told they are already registered. ServletCliente had the same problem. There the catch now sets the result to -1 so a real error can be told apart from a duplicate. I need to check how this servlet sets Va_Validacao on an exception and make it follow the same convention, probably -1 in the catch.

I'll mirror the client servlet instead of adding a third branch for each error code. The failure page becomes the branch for anything that is not 1. Inside that one page, the duplicate line is shown only when the value is exactly 0, so there is a single failure page with one optional line. The success branch stays as it is. The tests should cover three cases: a duplicate registration still shows both "Operação não realizada" and "Usuário já cadastrado"; a failure that is not a duplicate, such as running without a database or an overlong field, shows "Operação não realizada" without the duplicate line; and no failure produces an empty page.